Share buttons in the video player leave full screen by pushing the player into half mode directly. The same happens in the quick-share end view, the full-screen title bar and the mini share listener. Share-failure recovery goes through a separate call. Nothing checks the player's current mode, so pressing share while already in half mode still forces a mode change. We want one consistent way to leave or return to full screen that does nothing when the player is already in the requested mode.

Today each quick-share button in BdVideoQuickShareView (timeline, friend, QQ) calls setPlayMode(AbsVPlayer.PlayMode.HALF_MODE) on the full player view before reporting the share with a "full" tag. The embedded share view, FullTitleBar and ShareClickListener do the same. The failure path in VideoDetailShareListener uses a different entry point, handleShareFail(true). So going into and out of full screen around sharing is spread over two calls, and neither call checks the current mode first.

I'm adding setFullScreen(boolean) on VideoRootView. It compares the argument with playerCond.isFullScreen() and only then asks the controller to change the mode, and the controller also turns the screen. A redundant request then does nothing, and share-out and share-fail use the same call. In this file each of the three share branches switches to setFullScreen(false). The AbsVPlayer import then has no use here and goes. Reporting stays the same: the channel names, the "share_clk" action, the indices "0"/"1"/"2" and the "full" tag. The replay branch, which only forwards to the listener, is left alone. The other callers move to the same method, and onShareFail calls setFullScreen(true).

A test should check three things. Pressing a share button while in full screen goes to half mode once. Pressing it while already in half mode causes no mode change. A failed share brings the player back to full screen.